In the server chunk observation bridge, block-state parameters are spelled out with fully qualified class names in the static block-change entry point and in enqueueDirty. This makes the signatures long and harder to read than the rest of the file, which imports its Minecraft types. The code should read the same way throughout, with no change in behaviour.

ServerChunkObservationBridge already imports BlockPos, ServerLevel, ChunkPos, Level and LevelChunk. The previous and current parameters, though, are written as net.minecraft.world.level.block.state.BlockState in two places: the static method that hands a block change to the active bridge, and the synchronized enqueueDirty it forwards to. There is no technical reason for this that I can find. I should still check that no other class named BlockState is imported into this file or declared in its package, because that would make the short name ambiguous. If there is no clash, I import net.minecraft.world.level.block.state.BlockState and use the short name in both signatures.

Nothing about behaviour changes. Parameter types, order and the counting in enqueueDirty (incrementing observedBlockChanges) stay the same, so callers need no changes. Another file is moving a repeated "wildtrack:client_api" string onto WildTrackClientApi.OBJECT_SHARE_KEY, which fits this general tidy-up but does not affect this file. A new test is not needed. It is enough to check that the project compiles and that the existing observation tests still pass.